When the user says their registration data is no longer available, the registration-data screen currently sends them to the birthday step. They should instead start the connection reset the same way the onboarding's restore start does, first picking the bank and then entering credentials, so a lost letter can still lead to a reset.

Today the "not available" answer (case 1 in RegistrationClickListener) goes to pt_enter_birthday_fragment. The comment expects the reset to begin there, but the reset actually starts from the user's credentials at a chosen bank. That is how OnboardingActivity's restore start does it, and the default branch here already follows that path. So I resolve the AccountRepository through ServiceLocator for this fragment, set its session to OnboardingMode.RESTORE, call clear() so no earlier onboarding data leaks in, and navigate to pt_select_bank_fragment. I add braces around the case because it now declares a local.

The credentials screen must then handle a restore that has no connection details. Its view model has to default the key kind to ONLB rather than throw. Its submit must begin the device reset (initDeviceReset, with a new error code) and not an activation. I also need to check that clear() really empties the repository's lists in place. The test asserting the birthday destination no longer holds and comes out. A test should pin that this answer reaches the bank selection with the session in restore mode.